The play page is an empty stub and cannot show anything. It should load a course, either a single knowledge point or a package, with its list of coursewares from the server. It should also load the in-class practice paper. Learners need this to see what they can study and to open the practice.

The request-parameter helper class already builds maps for other endpoints. It starts from getParams() and adds keys such as courseId. The play page now needs a course-detail request, and that request can describe the course in different ways. For a package it may carry only courseId. For a knowledge point it may carry knowledgeId. A type may also be sent. The presenter reads all three straight from intent extras, so any of them may be null.

I will write one course-detail builder that puts each key in the map only when its value is non-null. That avoids sending empty or "null" strings. I prefer it to separate per-case builders, because the caller passes the intent's values as they are. I will also add a paper builder keyed by examinationId for the practice exam.

The API client still needs matching endpoints, which I should check. A test should confirm that null arguments leave their keys absent from the map and that non-null ones are passed through unchanged.